Trace calls in the DB patch classes, the agent launcher and the XML-RPC server starter read the log level from GlobalSettings2. That class name gives no clue to what it holds. The log level should be read from a clearly named application-context holder so every caller uses one obvious source. Logging behaviour should stay exactly the same.

In CPatch_100_101.apply, every CTraceUtils.trace call passes GlobalSettings2.logLevel. That covers the level-3 start message, the level-3 count of statements fixed by GherkinFeatureParser.repairDescriptions, and the level-1 message in the non-blocking catch. The same pattern runs through CPatch_20_21, CPatch_101_102, AgentLauncher and XmlRpcServerStarter. The settings class itself needs no behaviour change. The work is to point callers at the renamed holder, AppContext, and read logLevel there. I am not wrapping access in a getter, because every call site reads the static field directly. Keeping that form turns this into a pure rename. It also keeps the surrounding trace arguments and tags unchanged.

In this file that means swapping the import and the three references. Nothing else moves: the try/catch, the printStackTrace and the continue-anyway behaviour all stay. XmlRpcServerStarter still imports GlobalSettings as well, and that import stays. Further callers beyond the ones listed probably exist, so I'll search the whole project for remaining GlobalSettings2 references before removing the old class. A compile of everything is the real check. A small test could confirm that setting AppContext.logLevel still controls which trace levels are emitted by one of the patch apply methods.